The FAQ web-view list screen no longer lines up with its adapter and generated binding. Their click hooks (back, chat support, call support) are now typed as standard Android click listeners rather than Kotlin function types. The adapter's item list is now exposed as a plain settable property. The fragment needs to build against these again while behaving exactly as before: back pops, chat and call open the support sheets, items navigate to detail, and list updates refresh the screen.

Right now FaqFragment assigns bare Kotlin lambdas to binding.onBackClicked, adapter.onChatSupportClicked and adapter.onCallSupportClicked. It feeds data through adapter.setItems(list) and navigates with the view.findNavController() extension. The binding variables and adapter fields are probably View.OnClickListener now, like the @Bindable listener fields in FaqHeaderBinding, so a plain lambda no longer converts. I wrap each handler in View.OnClickListener { … } explicitly. That keeps the bodies unchanged and avoids adapter shims that accept function types. The adapter's items are probably a var now, so I assign adapter.items = list and keep the full notifyDataSetChanged() refresh rather than adding diffing here. For navigation, I call Navigation.findNavController(view) directly. It resolves the same controller without depending on the ktx extension import, and onItemClicked stays a two-argument Kotlin lambda. The other FaqFragment gets the same treatment, including turning setCustomActions into a property assignment.

The behaviour to preserve is what matters. The call-support handler is still set only when hasSupportModels() returns true; otherwise the adapter keeps its default. The observer stays tied to viewLifecycleOwner, and the item is still passed under the faqItem key to action_faq_to_detail. A test should check that each button fires its handler, that call support is absent without support models, and that item clicks navigate with that bundle.